Our job tests drive the launcher through a separate remote-control helper, and they open menu entries by numeric position: Programmes is 2, Anchors is 3, Videos is 4, Search is 0. That breaks or silently opens the wrong screen whenever the menu feed reorders or adds entries, and readers can't tell which screen a test means. Tests should open a menu entry by its visible title and get their remote-style actions (select, key press, what is playing) from the same test host they already use for start, waiting and texts.

Right now each job test, including this programme-detail one, starts the launcher with AppHost.start and waits with AppHost.waitFor. For navigation it calls a second helper, Remote. Remote.openMenu takes an index, and Remote.select, Remote.press and Remote.playing do the rest. So the test says "open menu 2" and only its comments and later assertions, such as the "Programmes" title check, reveal what 2 is. That index is a position in the menu feed, so it ties every test to the feed's order.

I want to fold these helpers into AppHost and make openMenu find the entry by its title ("Programmes", "Anchors", "Videos", "Search"). The tests already depend on AppHost, so having one entry point is simpler than keeping Remote around and only changing its signature. The select, press and playing helpers move over unchanged in meaning: CENTER on a view, a DPAD key, and the URL the player reports. The titled lookup has to fail loudly when no entry matches. Returning quietly or falling back to index 0 would let a test wander into Search. It probably also needs to wait until the menu feed has loaded before it searches.

Every test that imports com.quaronor.Ui.Remote needs the same edit: ProgrammesJobTest, AnchorJobTest, VideoListJobTest, AutoPlayRulesTest, SearchFragmentJobTest, and possibly others. After that I still need to check whether anything else uses Remote before deleting it. The tests' assertions stay as they are. Opening "Programmes" must still show three cards and the title Programmes, and selecting episode 10 must still end up playing /vod/5011.m3u8.